The left and right labels in ImagePropertyItem get their left margins from a spacing value through explicit int casts. These casts make the pixel arithmetic harder to read and hide whether the spacing is already a whole pixel count. The margins should be computed directly in whole pixels, with label placement left as it is.

Right now the margin code multiplies m_distance_between_mid_and_mid_indicator by 2 and by 6 and wraps each result in an (int) cast. The right label also subtracts half its measured width inside that cast. These casts are only needed if the spacing field is a floating-point value. I want the spacing held as a whole pixel count, so I probably need to check or change its declaration and where it is assigned elsewhere in this class. Once the field is an int, the casts do nothing and I can drop them instead of leaving misleading conversions behind.

The edge case is rounding. With an int field, the product and the halved measured width are whole-number arithmetic, and the halving truncates. If the spacing used to carry a fraction, any rounding now happens once, where the spacing is computed, and the multiplication then magnifies it. A check should confirm that both labels still line up with their indicators after the first layout pass.